The share-listener callback for a failed upload's "retry" button is called `onSubCancel`, which misleads anyone who implements it. It should be renamed to reflect retry. The list-height parameter name should also be clear across the fragments. Result checks should use readable constants, not magic numbers.

The listener interface in VrecSubAdapter documents its method as being called when the user taps "重试" (retry) after a failure, and the adapter fires it from that click handler. But the method is named `onSubCancel`, and FollowFragment's implementation actually resumes the upload. I'm renaming it to `onSubRetry` everywhere. Because it's an interface method, the adapter, the declaration, and every implementer must change together: CityFragment, DiscoveryFragment, FollowFragment, and any other implementers that still need a check. The empty bodies in CityFragment and DiscoveryFragment stay empty.

The `setListHeight` argument is a dp value, since FollowFragment converts it with `dpToPx` and treats 0 as WRAP_CONTENT. So I'm naming it `dp` in every implementation, including CityFragment's, where it was misleadingly `position`. The onActivityResult checks get similar cleanup: Discovery and Follow use `Activity.RESULT_OK` instead of -1. In CityFragment, the literal "REFRESH" passed to `loadCities` becomes the `refreshTag` field. I still need to confirm that field holds the same value. A compile check on all implementers is the main verification. A test could confirm that tapping retry reaches `onSubRetry` with the same params.